Many screens decide whether a server reply succeeded by comparing its head code with a hard-coded 200. The feedback screen is one of them. The success check should come from a single shared definition, so the meaning stays consistent and can be adjusted in one place.

Today isSubmitSuccess in FeedBackActivity returns true only when result.getHead().getCode() equals the literal 200. Any other code makes the caller show the failure toast and keep the screen open. The same literal is repeated in the login, password, profile, notice, course, welcome and menu handlers. If the server's success code ever changes, every one of those spots has to be found and edited by hand. I'll point all of them at a shared constant, ApiConstants.statusSuccess, in com.hb.universal.net.interfaces, next to the API interfaces they already import.

I'd rather use a plain constant than a helper such as an isSuccess method on ResultObject. It keeps each call site's structure and control flow exactly as it is. The constant must stay 200 so behaviour doesn't change. The other handlers, plus further files not yet reviewed, get the same import and swap. A test should confirm that 200 still returns true and that codes like 0 or 500 still return false.